FragmentLifecycleObserver navigates to the text translation screen using a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell where it leads. Navigation should refer to the destination by its named resource, so it keeps resolving correctly.

Right now onStateChanged waits for ON_RESUME, removes itself from the source's lifecycle, and calls PreferencesHolder.navigateSafely with the literal 2131296994. That value is an aapt-assigned id, and such ids are not stable: adding or removing a resource can shift it. The call would then point at some other id or none, and navigateSafely would probably fail quietly or go to the wrong place. The literal also hides which destination is meant. I'll use R.id.textTranslationFragment and import the app's R class. The compiler then ties the reference to the real navigation destination. This is the same cleanup going on elsewhere, where magic numbers become named constants such as Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED.

Behaviour should stay the same, assuming the current build maps that literal to textTranslationFragment. That mapping still needs checking against the nav graph. I'll also check for other raw navigation ids in the project. A test should pin down that resuming the fragment navigates to textTranslationFragment exactly once and that the observer detaches afterwards.